When I buy into the same issue more than once, my record details page for that issue does not show my whole participation. The header should read "我已参与7人次，以下是所有夺宝记录" for 5 + 2 shares. The row should show 7 person-times, and its numbers dialog should list all seven numbers. Users need to see their real stake in an issue.

Today the record details test buys 5 shares in issue "7" once. It only checks that the header starts with "我已参与" and that the row shows 5 person-times and five numbers. That never exercises a second order in the same issue, and it never pins the number in the header. On the API side, getBuyingRecordList's getTotalCount is asserted to equal the number of records (1 for 阿杰's win, 4 for 小林). The header probably takes its figure from that total, so it likely reports orders rather than shares. The expected meaning is the sum of shares: 10 for the win, and 30 + 20 + 12 + 6 = 68 for 小林. Record counts should be checked separately through getRecords().size(). The exact source the header reads from still needs a look.

I want the issue to stay a single row, so the list still counts 1, while its person-times and numbers are merged across both orders. The test buys 5 then 2 and first asserts that buy returns the same issue both times. It then pins the full header text, the row's person_time string with "7", and the dialog listing 10000001 through 10000007 in order.